The race screen and its controller still use field and method names that describe a golf or racing game: the board engine is called `race`, and there are `mBallTimer`, `mBallText`, `finishOrder`, `finishTimes`, `playerSupers` and `selectGolfer`. This is a board game with careers, college, tiles, Share the Wealth cards and spins to decide who starts. The names mislead anyone reading or testing the code about what each piece holds. Rename these members so they say what they really are. Gameplay must not change, and the test probe must keep working against the renamed fields.

Today the controller's setup code fills `finishOrder` with each car and resets `finishTimes` to -1 for all four slots. It calls `race.refresh()`, `race.selectGolfer(...)` and `race.stopFollow()`. It runs message pauses through `mBallTimer`, formats the lucky-number announcement into `mBallText`, and deals three cards per car from `playerSupers`. None of these names says what the code does. `race` is the board engine, a `GolfHoleScreen`. The timer and text hold the on-screen message and how long it stays up. The engine's `startHole` comment says a player count of 0 means the start order is still to be spun, so the array filled at setup is a start order and the -1 values are start spins that have not happened yet. The dealt cards are `StwCard`s, the Share the Wealth cards.

The cause is that the members were named for another kind of game and never renamed. The fix is a pure rename with no change in behaviour. In `RaceScreen`, `race` becomes `engine`, `finishOrder` becomes `startOrder`, `finishTimes` becomes `startSpins`, `mBallTimer` and `mBallText` become `messageTimer` and `messageText`, and `playerSupers` becomes `shareCards`. The private decks become `careerCards`, `collegeCards` and `tilePile`, after the engine's own `careers`, `college` and `tiles` parameters. The oddly named private flags and labels (`mProBallState`, `lblRank`, `lblLap`, `lblBall`, `mBallStarted`, `mBall2Started`, `mRanks`, `seed`) get names that describe their roles. On `GolfHoleScreen`, `selectGolfer` becomes `selectPlayer`, `setActiveGolferIndex` becomes `setHumanPlayer`, `startHole` becomes `startGame` and `followBall` becomes `followWalker`. The canvas accessor `getGolfScreen` becomes `getEngine`, so `Player3` and `GameBoard` read the same way as the controller.

I could also rename the classes themselves, such as `GolfHoleScreen`, `RaceScreen` and `Player3`. That would touch far more files and make this change harder to review, so I am leaving the class names alone for now and fixing the members, which is where most of the confusion is. I am also keeping `finishIndex` and `finishedCount` as they are. Their roles need a closer look before I rename them, and a wrong new name would be worse than an odd old one.

The trap is reflection. The test probe reads `RaceScreen` fields by string through `getDeclaredField("gameCards")` and through `deck("playerCards")` and `deck("aiCards")`. The compiler will not flag these strings, so they must become `tilePile`, `careerCards` and `collegeCards` by hand, or the probe will fail at run time with a missing field. The probe's `engine(String)` helper also reads `GolfHoleScreen` fields by name, such as `phase`, `spinDuration`, `spinTimer` and `squares`. Those engine fields are not renamed here, but I should check that nothing else in the project looks up a renamed member by string. The probe's direct uses, such as `race().race` and `race.playerSupers`, will break at compile time and are easy to fix.

I also need to check every other subclass or caller that touches the package-visible `RaceScreen` fields, since more files use them than just this controller. The save and load code is a likely place, because the controller calls `saveGame()` and the class imports `RecordStore`. As long as that code refers to fields rather than storing their names, renaming should not change the saved format, but I want to confirm it.

For tests, the existing probe-driven scenarios should pass unchanged, because behaviour must be identical. The probe's `game()` dump is a good check: it should still report the same deck sizes, share card count, tile slots, retirement pile and used numbers after a fresh start. The dump of a game after the lucky-number purchase should show the same message text and the same timings as before.